Several identifiers in the SAT solver code are misspelled. GenericSatAlgorithm stores and exposes its output patterns as "satisfiableMatchPatter" and "unsatisfiableMatchPatter", with getters and setters named the same way. The node's entry point is spelled executeAlgorith, the controller has an interogate method, and the client thread registers itself under the name "ServerThread". These typos make the code harder to read and search, and they leak into public method names that callers depend on. The wanted outcome is correct spelling throughout and a correct thread name, with solver behaviour left exactly as it is.

GenericSatAlgorithm holds an id, a name, an executable path and two strings that it looks for in the solver's output. The constructor and the setters trim both strings. After the process exits, execute returns ERROR when the exit value is negative. Otherwise it checks whether the unsatisfiable pattern appears in the output, then the satisfiable one, and falls back to UNKNOWN. The fields, the constructor parameters and the getters and setters all use "Patter" where "Pattern" is meant. The logic is sound. This is purely a naming defect.

I am renaming, not adding aliases. Keeping deprecated getSatisfiableMatchPatter methods would preserve the typo forever. These accessors look internal to the project, though I still need to search the whole project for any reflection or property-based binding that relies on the old bean names. The order of the checks stays as it is. Unsatisfiable goes first on purpose, because a word like "SATISFIABLE" can appear inside "UNSATISFIABLE" in some solver outputs, so changing the order would change results.

The same cleanup touches other files that change with this one. P2SatNode's loadConfiguration has local variables and a format comment using the old spelling. Its public executeAlgorith becomes executeAlgorithm, so ServerThread's call to it has to change at the same time or the build breaks. P2SatController's private interogate becomes interrogate at all three call sites. Its log text "Started interogation" is a runtime string, and I may leave it for now. ClientThread's constructor passes "ServerThread" to super. That is a real mislabel in thread dumps and should be "ClientThread". The configuration format itself does not change: the keys are still "SATSolver-" plus an index, and entries are still split positionally by comma, so existing property files keep working.

A test should build a GenericSatAlgorithm with padded pattern strings and check that the renamed getters return trimmed values, and that the setters trim as well. A second test could run execute against a stub executable to confirm that unsatisfiable output still wins over satisfiable. Beyond that, the main proof is that the project compiles.